LargeMenuItemView still depends on the project's own view-lookup helper (views.ViewFinder) and drawable helper (compat.ContextDrawables). It reads its styled attributes through ViewStyleables.largeMenuItemView. The view should instead rely on the standard AndroidX helpers and read its attributes from the current styleable set, so it matches the rest of the UI code and keeps building.

Right now LargeMenuItemView imports views.ViewFinder and compat.ContextDrawables for finding child views and loading drawables. It passes ViewStyleables.largeMenuItemView to obtainStyledAttributes. Other views and bindings are moving to androidx.viewbinding.ViewBindings in the same sweep, and those bindings use R.id rather than R.ViewIds. The in-house helpers are probably going away, so this class has to follow or it stops compiling. ViewBindings and AppCompatResources are the standard equivalents. I import them under the old names with Kotlin "as" aliases. That way the call sites in the body stay as they are, the same way MessageBarView and the icon-pair view handle it.

One thing still needs a look: the aliases only work if the existing calls use method names and signatures that ViewBindings and AppCompatResources actually expose. I need to check each call site. LargeIconButton already switches from largeIconButtonAttrs to ViewStyleables.attrsSet4. For this view the styleable array becomes attrsSet7. The code reads index 0 as the first attribute and treats -1 as an unset icon, and both rules only hold if attrsSet7 lists the same attributes in the same order. A test should inflate the view with and without the icon attribute. It should confirm the icon resolves when set, the unset case is still handled, and the card, image and text views bind correctly.